The image grid activity keeps its cell dimension in a public field named `ww`. The name says nothing about what the value holds, which is the side length of each square grid cell, first in dp and then converted to pixels. The name should state its purpose so the sizing code reads clearly. Grid behaviour must not change.

Right now `ww` starts at 90 and is treated as dp. In onCreate it is multiplied by the display density and rounded, so 90 dp at density 2.0 becomes 180 px. The adapter's getView then passes that value as both width and height of each ImageView's GridView.LayoutParams. The existing comment already explains the dp-to-pixel step, but anyone reading getView has to work out what `ww` means. I'm renaming the field to `cellSize`. The same value is used for both dimensions, so a single name is enough and a width/height split is not needed. I also keep the conversion in place instead of adding a separate pixel field, so the semantics stay exactly as they are.

The field is public, so any outside reference to `ww` would stop compiling. That probably doesn't happen, but I still need to search the project before renaming. The references to update are the declaration, the density conversion in onCreate with its comment, and the two arguments in getView. A test only has to confirm that a cell measures 90 dp converted to pixels on each side, the same as it does now.